The footer tab binding still reads `nextEnabled` as a raw field and fires the previous and next clicks through `emit`. The other onboarding bindings now read state through getters and push events with `onNext`, so this binding no longer matches them. Bring it in line so the footer keeps working.

Right now `TabFooterBinding` reaches into `OnboardingPageViewModel` directly. When binding it reads `tabItem.nextEnabled` to get the `ObservableBoolean`. In the click handler it calls `previousClicks.emit(Unit.INSTANCE)` for case 1 and `nextClicks.emit(Unit.INSTANCE)` for case 2. Sibling bindings such as `SkipContinueBinding` are moving to `getNextEnabled()` and `onNext(...)` on the same view model, so `nextEnabled` is probably exposed only through a getter now. The click streams probably take `onNext` rather than `emit`.

The fix is to swap the field read for `getNextEnabled()`. I also switch both click calls to `onNext`, keeping direct field access for `previousClicks` and `nextClicks` because `SkipContinueBinding` still accesses its event fields directly. The null checks on `tabItem` and the dirty-flag guard stay as they are. I still need to check that `previousClicks` and `nextClicks` really stay public fields on `OnboardingPageViewModel`. A test should bind a view model and check that the next button's enabled state follows `nextEnabled`. It should also check that tapping previous or next delivers exactly one `Unit` on the matching stream.